Picking a background in the edit panel is handed to an optional outside listener and nothing else. When no listener is attached, the choice is lost. The selection should reliably apply to what is on screen, to the renderer and to the saved project, so it survives and matches the preview.

Right now, when the adapter is first created, EditServerBackgroundPanel gives EditServerBackgroundAdapter an inline lambda. That lambda only forwards position and item to the panel's listener field, and only if listener is non-null. The panel does nothing with the choice itself. So whether the preview, the renderer and the stored project ever see it depends on whoever set listener, and if nobody did, the tap silently does nothing. Scroll handling already lives in a dedicated class, BackgroundPanelScrollListener, built with the panel. I want selection to follow the same pattern: a BackgroundSelectListener in the background listener package that takes the panel and handles the full update.

The new class has to do what the lambda did. It probably still needs to notify the existing listener when one is set, so current callers keep working. It also has to apply the background to the view, the renderer and the project. It needs access to the panel's state for that, so I should check which fields it can reach. The wiring happens only in the adapter == null branch, and the else branch reuses the adapter, so the listener is attached once. A test should select an item with no external listener set and check that the panel, the renderer and the saved project all reflect the chosen item. It should also check that an attached listener still receives the position and item.